The drawer footer's click handling in the main activity is hard to follow. An abstract handler class with no body of its own sits in one place, the click logic that closes the drawer and prepares the feedback logs lives in an anonymous subclass further down, and the three router settings checker classes are wedged in between. I want the footer handler to read as one named class that holds its own click logic, and the checker classes grouped together at the end of the activity. Behaviour must stay exactly the same: this is purely about readability and navigation.

Right now `FeedbackHandler` is an abstract inner class implementing `View.OnClickListener`. Its only content is the `activity` field pointing at `MainActivity2.this`. The real behaviour sits in an anonymous subclass assigned to `footerClickListener`. Its final `onClick` closes the drawer through `drawerLayout.c()`, and on one path it calls `feedback.prepareLogs()`. Between the abstract declaration and that anonymous body sit `PermissionChecker`, `FirmwareChecker` and `VPNPermissionChecker`. `PermissionChecker` extends `IGFeature.SettingsChecker`, and its `check()` returns true when `nextChecker` is null and otherwise delegates down the chain. Nothing ties these checker classes to the footer, so a reader loses the thread of the footer logic halfway through.

An abstract base with exactly one anonymous subclass adds nothing, so I plan to fold the `onClick` body into `FeedbackHandler` and make it concrete. `footerClickListener` then becomes a plain `new FeedbackHandler()`. I could turn the listener into a lambda, but that loses the named type and its public `activity` field. The consent result probably reaches the activity through that field, so I keep the class, its name, its public visibility and the field. The inner, non-static nature also stays, because `onClick` uses outer members like `drawerLayout` and `feedback`. The checker classes are static and self-contained. Moving them to the bottom of the class changes nothing about how they are referenced, since `MainActivity2.PermissionChecker` and its subclasses keep their qualified names.

On edge cases, `footerClickListener` is still initialised as an instance field. It creates the inner class with the outer instance, exactly as the anonymous class did, so the initialisation order is unchanged. `onClick` stays `final`. The class is no longer abstract, so I still need to check whether anything else subclasses `FeedbackHandler` or relies on it being abstract. It probably doesn't, but I want to confirm. Casts of the listener to `FeedbackHandler` keep working.

No other code should need changes. A test should pin down that tapping the footer still closes the drawer and still reaches `prepareLogs` on the same branch as before. It should also check that the checker chain still returns true when `nextChecker` is null and passes through to the next checker's result otherwise.